When a user declines the client certificate chooser for a server, the very next TLS handshake to that same host opens the chooser again. A decline should be remembered for that host, so the user isn't repeatedly prompted for a certificate they have already refused.

Right now `chooseClientAlias` sets `_userSelectedNullCertificate = false` at the start of every call. Whatever the previous chooser round recorded is thrown away, so each handshake starts a fresh prompt. A `SystemKeyManager` is built for one host and port, so the flag can simply live for the lifetime of the instance. I'll drop the reset and keep the decline in memory rather than in `_sharedPrefs`, since a cancelled dialog's null already clears the stored alias there. I still need to check that the flag is set on a null alias and checked before the chooser launches.

While waiting on the chooser, an `InterruptedException` is only logged, and the method then carries on with a result it never got. It should return null at that point. Separately, the retry path that reinitializes the keychain logs `e` instead of `e2`, so it reports the wrong exception.

A Robolectric test should decline once through the `response` binder, expect null from that call, and then expect null from a second call with no new activity started.